When the app checks what the user already owns, an owned pro plan is reported to the listener but the app does not record the user as pro. After a reinstall or restore, a paying subscriber can still look like a free user. Owning a pro plan should make the user pro.

Right now checkPurchases walks the client's purchases and skips the ones the loop filters out. For each product on the rest, it calls purchaseListener.onPurchaseResult(true, sku), at most once per sku, and only if a listener is set. Nothing here stores pro status. Whether the user ends up pro depends on whatever the listener does, and on there being a listener at all. That is probably why a restored plan does not stick.

I will record pro status directly in the loop. When a sku is one of the PLANS, I save "is_pro" as true through AppUtils.saveBoolean on the activity. This runs before the dedup and listener check, so it works whether or not a listener is attached, and one purchase can carry several products. In-app items that are not plans must not grant pro. I need java.util.Arrays for the lookup. A test should check that AppUtils.isPro is true after an owned plan is found, and ideally that a non-plan item leaves it false.